The activities are cluttered with redundant code. Every view lookup casts the result of findViewById to the field's own type, and several string values get an extra toString() call even though they are already Strings. This noise makes the screens harder to read and draws lint warnings. The wanted outcome is the same behaviour with the redundant casts and conversions removed throughout.

In SignupActivity.onCreate, each widget (msisdn, name, lname, city, save) is fetched with an explicit EditText or Button cast. With a modern compile SDK, findViewById is generic and infers the target type from the assignment, so the cast adds nothing. The signup response handling has a similar issue: JSONObject.getString already returns a String, so wrapping it in parentheses and calling toString() on fn, ln and cty is redundant. Dropping that call keeps the later equals("null") checks working exactly as before. Those checks cover org.json returning the text "null" for a JSON null.

I'll do the same cleanup across the other activities so the codebase stays consistent. That includes Login, Verify, ChatActivity, MainMenu and its dialog lookups via dialogView.findViewById, and Question. The getIdentifier loop in Question also assigns into a TextView array, so inference still works there. Where a lookup is used as an expression rather than assigned to a typed field, such as the settings_title TextView call, the cast stays, because nothing else gives the type. Behaviour doesn't change. A build plus a quick launch of each screen should confirm the views resolve to the same types as before.